The ETF trade views (subscription, redemption and the money-based variants) have been reworked with a new, common set of accessor and refresh method names, so the activities that build order requests from them no longer line up. The share redemption screen needs to read its ETF and component fields from the reworked view again, so the project builds and each order field still carries the same value.

Today buildRequest in the share redemption activity fills a ComponentOrderRequest from sharesRedemptionView using the old names: getExchangeType, getStockAccount, getEntrustAmount, and the component-specific getComponentCode, getComponentExchangeType and getComponentStockAccount. onProgressChanged then calls updateViewState. The views now expose the shared vocabulary the sibling activities are moving to (getMarketCode, getSelectedAccount, getAmount, refreshBalance), so these calls probably no longer resolve. I'm not adding adapter methods that keep the old names on the view. The other ETF activities are switching to the same names, and keeping two sets of names would only hide which one is current.

The risk is in the mapping, because this request carries two exchange types, two accounts and two codes. The ETF side takes getMarketCode, getSelectedAccount and getAmount. getStockCode stays as it is for the ETF code. The component side takes getCode for the component code, getExchangeCode for the component exchange type and getSpinnerAccount for the component account. Swapping the market code with the exchange code, or the selected account with the spinner account, would still compile but would send wrong orders. etfcodeType still comes from the activity through getEtfCodeType and does not change. In onProgressChanged, refreshBalance takes the place of updateViewState. I still need to check that it covers what the old call did after a progress change. A test should set distinct values for every view field and check that each request field gets the matching one, keeping the ETF and component pairs apart.